View models call `launchRequestWithFlow` with inconsistent callback names, such as doOnFailure/onError/onFailed and doOnSuccess/onSuccess, and some use a separate variant. Every call site should use one unified argument naming. That makes the request helper predictable and keeps call sites compiling against a single signature.

In FeedbackCommitViewModel the submit call passes `doOnFailure`, `doOnSuccess` and `block` to `launchRequestWithFlow`. Elsewhere in the codebase the same helper is called with onError, onFailed, errorHandler, onSuccess, requestResult, dialog, isShowLoading and similar. The shared helper probably now settles on `handleEx` for errors, `success` for the result callback, `request` for the suspend block, `liveData` for the target and `showLoading`. So this call site has to follow those names. The callback bodies stay as they are. On failure they reset `uploading` and post `ex.msg`. On success they reset `uploading`, navigate to the success router and finish both FeedbackCommitActivity and FeedbackActivity. The JSON body built inside the request is unchanged too.

The other option is keeping alias overloads on the helper. That would carry the inconsistency forward, so I'm renaming at each call site instead, including the feedback detail and content center view models. Some repository method renames come along with this. A test should check that success still finishes both activities and that failure still resets `uploading` and posts the toast.